The comments in the Android Q MediaStore lookup in SavePdfRunnable still call the resolved file path variable pdfPath, but that variable now has a different name. The comments should match the current variable name so readers are not misled when following the path logic.

From Android Q on, the run method looks up the real file path in MediaStore by display name. It queries MediaStore.Files.getContentUri("external") and, if the cursor moves to a first row, reads the DATA column to replace the path it already holds. Two comments describe this. One says the path is replaced when a row matches. The other says the earlier value is used when no row matches. Both still call that variable pdfPath. The variable is probably called outputPath now, so the comments point at a name that no longer exists and make the flow harder to follow.

I will only change the comment text so it says outputPath. The query, the selection and the cursor handling stay the same. Before I finish, I still need to check that outputPath really is the variable's name in this file and in any other comments that mention the path. Because only comments change, the behaviour stays the same. A compile and the existing save tests are enough, and no new test is needed.